The playlist error handler and many other zero-argument callbacks in the app are typed against an opaquely named `fp.a_2` interface instead of the standard Kotlin zero-argument function type. This makes the code hard to read and hard to interoperate with Kotlin lambdas. Supplier and action fields should use the standard function type everywhere, with behaviour left unchanged.

`RecommendedPlaylistErrorHandler` holds a repository, an index and a supplier typed as `fp.a_2`. Its `invoke` casts the incoming object to `Throwable`, which throws ClassCastException for anything else. It then forwards the repository, the unchanged index, the supplier and the throwable to `RecommendedPlaylistRepository.onLoadDataError`. The name `fp.a_2` is unclear, but every implementor I touch has a no-arg `invoke()` returning an Object, which is the contract of `kotlin.jvm.functions.Function0`. So I retype the field and the constructor parameter as `Function0` and import it, and leave the invoke logic and the handler's own `fp.l` interface alone.

I can't retype only this one file. `onLoadDataError` probably takes an `fp.a_2` today, so its signature has to move too, and so do the suppliers passed in, such as `FavoritesDefaultSupplier` and `FavoritesLoadingSupplier`. That is why every `implements fp.a_2` class and every Kotlin `fp.a_2<Any?>` parameter changes together. After that I still need to check for leftover references to `fp.a_2`. A test should confirm that a Throwable reaches `onLoadDataError` with the same index and supplier instance, and that a non-Throwable argument still raises ClassCastException.